The daily-record model uses generic field names (label, value, unit, remark) that really hold date, temperature, weight and fat percentage. The calendar-mark code depends on that hidden mapping, so it is easy to misread or break. The fields should say what they hold.

Right now Member has four public String fields: label, value, unit and remark. SqliteDailyInfoDao fills them from the date, tempe_value, weight_value and fat_value columns. Only a comment there explains the mapping. CalendarMarkBuilder reads value, unit and remark to decide whether a day has a record, and keys members_map by label. That code is correct, but nothing in it says that "label" means a date, so a reader has to go find the DAO comment to understand it.

I will rename the fields to date, temperature, weight and fatPercent. I prefer this to adding a separate model class because it is the smallest change that makes the meaning clear. The DAO assignments and the builder's check must both switch to the new names, and the DAO comment can be dropped. The builder's logic stays the same: a day is marked when any of the three values is not blank, and the map is keyed by date. Since the fields are public, I still need to look for any other code that uses Member's old names. A test should check that a Member with only fatPercent set still marks its date, and that one with all three values blank does not.